The followed-doctors screen crashes when the request for the doctor list comes back without a response object. Instead it should show an error message and keep the empty-state view correct, so the screen stays usable when a request fails.

The response callback calls resp.isSuccess() right away. On failure it toasts resp.getResultMsg(), and after the empty-state check it reads resp.getData() to decide whether more pages exist. All three spots assume resp is non-null. If the callback is ever handed a null response, probably on a network or parse failure, it throws a NullPointerException before mRecyclerView.checkEmptyData runs. So the user gets a crash instead of a message.

I want to guard each use of resp rather than return early. The comment says the empty-state check runs on both paths so the empty view stays consistent, and an early return would skip it. A null resp now goes down the failure branch. There the toast falls back to errMsg, which looks like the error text the callback already has in scope. The has-more check is skipped entirely for a null resp. A test should feed a null response and check three things: no crash, errMsg is toasted, and the empty-data check still runs.